The settings sheet for arranging the add-transaction tabs should open with the order the user last saved, with no tab listed twice and with every tab not yet in that saved order still shown after it. Otherwise the sheet can misrepresent the user's setup, and a tab may be hard to reach.

When the tabs row in settings is clicked, `SettingsActionDispatcher` reads `TransactionTabPreferencesKt.getTransactionTabs(context)` and passes that list to the bottom-sheet composable through `YekanBottomSheetManager.show`. The read happens on every click, and that is right, since the sheet should reflect whatever was saved at that moment. The issue is what this accessor returns. It probably does not give the full, deduplicated saved order, so the sheet can start from a list that differs from what the user arranged.

I will switch the dispatcher to read `getTabOrder(context)`. It returns the saved order with repeats collapsed and any missing tabs appended after it. The dispatcher code around this stays the same. The preference storage may also touch `UserPreferences`, where the store is now `context.userDataStore` and the key references are qualified. That still needs a look. A Robolectric test should pin the behaviour. It saves TRANSFER, EXPENSE, TRANSFER and expects TRANSFER, EXPENSE, AI, INCOME, OBLIGATION, SAVINGS_GOAL back.